Every buff class, and the skill emitter too, casts its owner field to GameObject before each use: to load images, place the effect, deal damage, heal or play a sound. The casts are noise and hide what the code actually does. Owner access should read directly with no cast, and game behaviour must stay exactly the same.

In the poison buff, GameObjectBuff_zhongdu, every touch of the owner goes through ((GameObject)this.gameObject). That covers reaching gameView.mainSurfaceView.mainActivity to load the animation frames, placing the effect from weizhix, width, weizhiy and height, and calling beAttacked(10, 7) in setEffect whenever rate equals rateMax. The cast only makes sense if the field is declared with a wider type. The same pattern runs through the burn, invincible, freeze, heal and earth-shield buffs and SkillPenSheEmitter. So the real fix is to declare the owner field as GameObject where it lives, probably in GameObjectBuff and the emitter. Then each cast can go, and I avoid adding a local variable in every method.

Dropping the casts does not change the arithmetic. The expression types stay as they are, so integer division in width/2 and the float division in the burn buff behave as before. The one risk is any code that sets the owner field from something that is not a GameObject; the constructors and callers still need a look, since after this that would fail at compile time and no longer at runtime. A test should confirm that effect placement, the poison damage timing, the freeze moveSpeed zeroing and restore to moveSpeedMax, and the single heal all behave as before.